In the farm trial-balance dialog, the summary row that totals the moin accounts always fills in purchase (kharid), sales (forosh) and water-use (masraf_ab) totals. In the balance-only view (traz_mande equal to 1), those figures do not belong in the report. The summary should carry them only in the other views, while the balance and turnover totals keep being computed in every mode.

Right now the loop over qds_hesab_moi adds mand_bes, mand_bed, mab_bed and mab_bes into BigDecimal totals. Next to that it sums kharid and forosh into tkh and tfor. It also adds masraf_ab to tab, but only for rows where mand_bes or mand_bed is nonzero. After the loop it writes all of these into the total row, which gets kol 0, moin 9999 and taf 0. None of this looks at traz_mande, so the balance-only report ends up with quantity columns it should not show.

My fix is to wrap the three float accumulations, together with the masraf_ab nonzero check, in a test for traz_mande != 1. I also guard the three setFloat calls the same way, so that in balance mode those fields on the total row stay at whatever the new row starts with, probably empty or zero. I prefer this to hiding the columns afterwards because it keeps the data itself clean. The BigDecimal totals and the kol/moin/taf settings stay the same in every mode. It is still worth checking whether the per-row kharid/forosh values are filled anywhere else in balance mode. A test should run the dialog with traz_mande set to 1 and confirm the total row has no kharid, forosh or masraf_ab values but has correct balances. It should also run another mode and confirm the quantity totals are unchanged.